In OtpVerifyObserver's onChanged switch, the branches for modes 0, 2 and 4 each cast the incoming object to OtpTriggeredResponse into a one-use local variable and then pass that variable to the fragment's handleOtpTriggered. The numbered throwaway names (otpTriggeredResponse, otpTriggeredResponse2, otpTriggeredResponse4) are noise that makes the switch harder to read. Tidy these branches so they read plainly, with behavior unchanged.

Right now modes 0, 2 and 4 each cast obj to OtpTriggeredResponse, store it in a local, and pass that local straight to fragment.handleOtpTriggered, then break. The local is never used again, and the numbered names exist only to avoid clashing inside the shared switch scope. I want to pass the cast expression directly as the argument. That gives identical behavior: the same cast runs, a ClassCastException still surfaces the same way on a wrong type, and null still passes through as null.

I'm leaving case 3 alone. It declares otpTriggeredResponse3 and does other work before the handleOtpTriggered call, so that local probably has real uses, and inlining it isn't the plain cleanup this is. Cases 1 and 5 bind differently typed locals that are also used further on, so they stay as they are too. Because this is purely a readability change, it needs no new test. Any existing tests that drive modes 0, 2 and 4 through the observer and check that handleOtpTriggered receives the same response should pass unchanged.